Tapping a home banner that points to a course does nothing useful today. Only the banner's link is ever followed, in both the phone and tablet sliders. A banner that names a course should open that course, so promotions can lead students straight to it.

Right now the phone slider's ImageSliderAdapter reads only the title and link from each SliderModel when a slide is tapped and passes them to RowImages.openLink. The tablet CardSliderAdapter does the same. openLink shows the link in the in-app web screen and does nothing for an empty link. So a banner whose model carries a course id either does nothing or opens a web page instead of the course. The course id is never read.

Both adapters need identical behaviour, so I'd rather not repeat the branching in each. I'll put a single helper in RowImages that takes the whole slide. It starts FitAppSliderCourseActivity with the course id under "id" when getCourseId is non-empty, and otherwise falls back to openLink. The phone adapter's activity-or-view context choice stays as it is. A test should check three cases: a slide with a course id starts the course screen with that id; a slide with an empty id but a link opens the web screen; a slide with neither opens nothing.